Several click handlers and fragments build their "PAGE_TYPE"/"BUDGET" navigation bundle by calling a helper whose name is unclear and which lives under an unrelated androidx.compose package. The shared UI helpers should be reachable under the app's own util package with readable names, so call sites are easy to understand and maintain.

In AcademyPlayerClickListener, the fallback branch runs only when the owner's level is at least 1 (a missing level counts as 0). It builds its bundle with androidx.compose.ui.input.key.a_2.c("PAGE_TYPE", "BUDGET") and then navigates to the marketplace action. The name a_2.c says nothing about what it does, and the same helper class also provides v, r and u. Other files use those for the coin text, for popUpTo navigation and for the loading rotation. I am putting readable helpers into a UiUtils class in com.welmenia.football.util, and here I switch to UiUtils.stringBundle, importing it the same way the sibling listeners do.

This file only needs the bundle helper. The level check, the navigation action and the null options stay as they are. The new helper must produce the same single string extra, so a test should check that the destination receives PAGE_TYPE equal to BUDGET. Other uses of a_2 across the project probably still need a look.